Several test classes each carry their own private copy of the same helper, which reports which screen an activity starts next. One copy, in ProfileScreensTest, does not wait at all. It fails whenever the next screen is started asynchronously or through a delayed message. Also, waiting in tests only drains messages that are due now, so anything posted with a delay never arrives. Tests should share one dependable way to check the next screen, and their waits should let delayed work run.

Right now MainActivityTest, PersonalScreensTest and LoginTest each define a private next or nextActivity. Each one calls waitFor until peekNextStartedActivity is non-null, then reads the class name of getNextStartedActivity. ProfileScreensTest's next skips the wait and reads straight away, so it breaks if a navigation lands a moment later. Then there is waitFor in LemonTest, which loops for up to five seconds. Each pass calls idle() on the main looper, which only runs messages that are already due, so a handler posted with a delay can keep a wait spinning until it times out. I'll move the helper into LemonTest as a protected nextScreen(Activity) and switch every caller over. That gives all four classes the waiting behaviour and leaves one copy to maintain. It is better than patching ProfileScreensTest's copy alone.

Inside waitFor I'll replace idle() with idleFor(Duration.ofMillis(20)), so the looper clock moves on as the wait runs and delayed messages get delivered. That needs imports for Activity and Duration in LemonTest. The class javadoc and the waitFor doc should mention the new duties too. The tests that pin this down are the ones already asserting the next screen: settings switch and logout, the login-state redirects, the complete-info dialogs, the main menu items, the password and phone logins and registration, and the account and role switches. Each should still see the expected activity class, and each consumes the started intent so the following assertion reads a fresh one.